When a shrink is released, only the captured snapshot image grows back. The panel passed in stays at whatever size the shrink left it, so it does not return to where it was. Releasing should restore the panel to its original position and size as well.

Right now `_releaseshrink` checks that `_imgshrink` is initialized. It then animates that image back to 0,0 at `_mpanwidth` by `_mpanheight` over `_mduration`, and starts `_tim` for `_dur` milliseconds to finish the release. Nothing is done to `_wd` itself. Whatever bounds the shrink gave the panel stay in place, apart from anything the timer handler does, which I still need to check.

The fix is to animate `_wd` back to the bounds the shrink recorded, over the same `_mduration`, so the panel and the image move together. That needs the left and top as well as the size. So `_mpanleft` and `_mpantop` must be stored alongside `_mpanwidth` and `_mpanheight` when the display shrinks, and I need to confirm the shrink routine sets them. A test should shrink a panel, release it, and check it ends at its original left, top, width and height. It should also check that release does nothing when `_imgshrink` is not initialized.